Listing a process's enrolment protocols through listarPorProcesso fails with an error instead of returning rows. The query orders by columns that LY_PROTOCOLO_MATRICULA does not have. The method should return the matching protocols in a stable order so this screen and the services that use it work again.

Today listarPorProcesso filters LY_PROTOCOLO_MATRICULA on ID_PROTOCOLO = :processo, which is fine. It then orders by PROCESSO, NOME. The Javadoc says PROCESSO is used only for ordering, but the table has no PROCESSO column, so the database rejects the statement. NOME is suspect as well, because the protocol's name column is NOME_PROTOCOLO. I could drop the ORDER BY altogether. I'd rather order by ID_PROTOCOLO, NOME_PROTOCOLO, which are real columns, so the result order stays deterministic for callers. The Javadoc also needs to be corrected so it no longer says PROCESSO exists. The filter and the parameter binding stay exactly as they are.

Ordering by ID_PROTOCOLO does little when the filter already fixes it, but it is harmless and keeps the shape of the original intent. A regression test should store one or two Ly_protocolo_matricula rows and call listarPorProcesso with their ID. It should check that the call raises no error and returns the expected rows in NOME_PROTOCOLO order. An ID with no rows should give an empty list.